The generated record DAO, along with the board and saved-game DAOs and their shared adapters, types its converter fields and static converter calls against kotlin.UNINITIALIZED_VALUE. That type is unclear here and has nothing to do with how records are stored. The app's own database type converters should back these fields and calls instead, so that difficulty, game type, timestamps and durations are turned into column values the way the schema expects. Querying records by difficulty and type should work again.

Right now RecordDao_Impl declares four converter fields, __gameTypeConverter, __gameDifficultyConverter, __zonedDateTimeConverter and __durationConverter. Each one is typed and built as kotlin.UNINITIALIZED_VALUE. In getAll, the two query parameters go through UNINITIALIZED_VALUE.fromDifficulty and UNINITIALIZED_VALUE.fromType before binding. It is unclear why that Kotlin type is here. It is not the project's converter class, so these static calls probably do not resolve, and the DAO cannot reach the real mappings. The same pattern runs through BoardDao_Impl and SavedGameDao_Impl, and through the shared adapters BoardDao_Impl$1 and BoardDao_Impl$2, which read those fields off this$0.

I will point everything at com.pellero.libresudoku.data.db.Converters. I will keep one Converters instance per field rather than merging them into a single shared instance. The adapters dereference fields by name, such as __gameDifficultyConverter and __gameTypeConverter, and they call getClass() on them before the static call. Keeping the field names and layout unchanged means only the type and the static call target change.

The import has to go in every one of these classes, and the kotlin.UNINITIALIZED_VALUE import has to come out. The null handling in the adapters stays as it is. A null folder id is still bound as NULL. A null result from fromZonedDateTime is still bound as NULL. The record and saved-game board_uid is still bound as given, including 0. I should still check that Converters really exposes static fromDifficulty, fromType and fromZonedDateTime with these signatures, and that the other DAO files not listed here get the same treatment.

A test should insert records of several difficulties and types. It should then check that getAll with a given difficulty and type returns only the matching rows, ordered by time. That confirms the bound parameters go through the same converters the insertion adapter uses.